When a human character walks sideways in the direction that uses the mirrored walk frames (probably left), the in-between "standing" frames of the cycle face the opposite way from the stepping frames, so the sprite visibly flips back and forth each step. The whole walk cycle in that direction should face one way consistently.

In the side-walking branch of the frame selection, the switch picks main_side_walk for frame 0, and for frames 1, 3 and the default it falls back to main_side. main_side is built from the tile at x=32 without flipping. The nearby comment says the flipped frames are used for walking left, so main_side_walk is probably the mirrored one, while the idle frames between steps come from the unflipped tile. That mismatch is the flicker. Flipping main_side at draw time would mean touching the render path, so I'd rather follow the existing pattern (main_walk2 is the flipped copy of main_walk): prebuild a main_side2 from FlipProvider.flip of the same subImage, tinted with outfit through MulColProvider and ARGB::mul, store it as a final field, and use it for frames 1, 3 and default in this branch.

main_side itself stays and probably still serves the other direction. I still need to check that branch keeps using unflipped frames and that no other switch uses main_side for this direction. A test should check that frames 1, 3 and default in this direction are the horizontal mirror of main_side, with the same outfit tint.